Several fragments and controllers import `ViewStateDelegate` under the alias `MultiTypeAdapter`. That name suggests a RecyclerView multi-type adapter, but the class only maps state classes to the views that show them. Readers misread what these fields do. The misleading import aliases should go, so each class is referred to by its real name.

In this fragment, `ViewStateDelegate` is imported as `MultiTypeAdapter`. The `stateViews` field is declared with that alias. `onViewCreated` builds it with `addState`, mapping `ViewStatus.Loaded` to the scroll view and `ViewStatus.Idle` to the loading view. Nothing here is an adapter. The alias hides what the field is, and it invites confusion with the real list adapters nearby. The same alias shows up in other fragments and controllers. One of them also hides `argument` as `PropertyDelegate` and `ViewBindings` as `ViewLookup`.

The simplest fix is to drop the `as` clause and use the plain class name at each use. I could pick a new, clearer alias instead, but that still adds a second name for one class. Behaviour does not change: the same constructor, the same `addState` calls and the same mappings. So the main check is that everything compiles. Every use of the alias within a file has to change together with that file's import, or a stray `MultiTypeAdapter` reference breaks the build. I will search the project for the remaining aliases. The `DaggerViewModelFactory as ViewModelFactory` alias describes its class accurately enough, so I leave it alone.